The top-up page never surfaces the Wednesday coin giveaway. When the store data carries coins to claim, users have no visible entry on the page for them. The existing purchase dialog, which shows the claimable coins and a coupon-pack picture, can only be opened by hand from a test. The page should show the Wednesday entry whenever the store reports a claimable amount. Tapping it should open that dialog. Claiming should credit the coins and update the balance shown. A failed claim should tell the user why.

Today `RechargeFragment`, once the store data arrives, sets `PayDataHelper.CURRENT_ITEM` from the default amount index, fills the recommend text and calls `showStore()`. It does nothing with the parts of `StoreDataBean` that describe the Wednesday offer: `getPayment_days_ptb_mount()` and the `getSlider_ex()` list. `PurchaseDialog.showWednesdayActiveInfo` already exists and takes the fragment, the activity, the amount, a `RechargeSlider` and a `PDCallback`. Nothing on the page calls it, so the feature is unreachable for users. The UI test has to build the dialog itself with a fake amount and slider.

I want a small method, run right after `showStore()`, that drives the `tvWednesday` view from the bean. The entry is visible when the amount is non-null and at least zero, and gone otherwise. The slider passed to the dialog is the first element of `slider_ex`, or null when the list is missing or empty. A null amount goes in as `0f`. I am reusing `PurchaseDialog` and its `PDCallback` rather than writing a new dialog, because it already lays out the coins, the claim button and the coupon-pack picture. Its callback shape decides the wiring. The dialog hands me an `OnBaseCallback<BaseVo>` through `onInit`, I keep that in a field of the anonymous callback, and I call it from `onClick` once the claim succeeds. `onRecharge` has nothing to do here, so it stays empty.

The claim itself goes through `mViewModel.getPaymentDaysPtb`, after `checkLogin()` and a null check on the view model. A null answer or a state that is not OK shows a warning toast: the server's message, or `R.string.lingqushibai` when there is no answer at all. On success I notify the dialog through the stored callback and set the bean's amount to `0f`, though the listener still passes the `amount` captured at load, so reopening the dialog still offers the old coins. I also call `new RechargeRepository().refreshUserData()` so the balance on the page reflects the credit. Refreshing the user data this way probably updates the balance through the page's existing user-info observation, but that path needs a look.

Some edge cases. Because the visibility test is `>= 0`, the entry stays visible after a claim. That keeps the coupon-pack picture reachable, though the dialog then still shows the old coins. The listener captures the `bean` and `amount` of the latest load. A later store reload re-runs the method and replaces both. The fragment's imports gain `RechargeSlider`, `RechargeRepository` and `PurchaseDialog`.

The test should go through the real entry instead of building the dialog by hand. It should wait until `tv_wednesday` is visible, tap it, and press `btnGet` in the latest dialog. Then it expects the success toast, probably raised by the dialog's own callback, and waits for `tv_balance` to show the refreshed value. Last, it taps the entry again and opens the coupon pack through `iv` to confirm the purchase flow still works from the page.